The attendance screen's store info reports "no store" while the store is still loading, so the screen cannot tell a pending request from a failed one. It should emit only once an answer comes: the store on success, null only on failure.

Right now `storeInfo()` maps every `ApiResult` from `clockInOutUseCase.getStoreInfo()`. Anything that is not `SUCCESS` with data becomes null, and that includes the `LOADING` emission. So subscribers get a null first and read it as a failure. I want to drop `LOADING` results before the existing map. The success path, including the `clockHistory.add(store)`, stays as it is.

I can't use `mapNotNull`. Null has to keep meaning failure, and `mapNotNull` would swallow failures along with loading. Moving to a dedicated state type would change the `Flow<ClockStore?>` signature for every caller, which is more than this needs. One consequence is that a call stuck in loading now emits nothing. Callers that used the first null as a loading hint probably need a look. A test should check two cases. LOADING then SUCCESS should yield exactly one store and one history entry. LOADING then ERROR should yield one null and leave the history untouched.